Notice tracking treats an id as already known whenever its digits appear anywhere in the stored "::"-separated list. So notice 7 counts as seen when only "17::" is stored, and it is neither flagged as new nor handled as expired. Matching should use whole ids only.

The stored string allNotices is a run of ids, each followed by "::". Right now both checks in AcademicDataAccess call allNotices.contains(String.valueOf(id)), which is a raw substring test. For the newest NoticeItem, id 7 against "17::" comes back as known, so it is never added to newIds. The expired pass over noticeItems has the same flaw, so such an id never reaches expiredNoticeString. Any id that is a digit fragment of another stored id is missed.

I'd rather not split allNotices into a set, since that means parsing it at both sites. The cheaper fix keeps the string: put "::" in front of allNotices and search for "::" + id + "::". Every stored id is then bounded on both sides, which also covers the first entry and the last, as each ends in "::". An empty allNotices turns into "::", which matches nothing, and that is correct. Both call sites need the same expression. A test should check that id 7 is treated as new when only "17::" is stored, and as known when "7::" is stored.